The carrier's pending lists (loading orders waiting for a document, waybills, loads and dispatches) only reload when a screen opens or the user refreshes by hand. When a push arrives saying something new is pending, the open list stays stale. Each list should reload by itself when a matching push comes in, so carriers see new work at once.

Today FareViewModel2 calls refresh() once in init and otherwise waits for the screen to ask for a reload. Its only dependency is TransportApi, so nothing tells it that a loading-order upload has become pending. The messaging service already forwards pushes through CarrierPushEventBridge, which exposes an events flow, so the cause is just that the view model never listens to it. I'll take the bridge as a second constructor argument and collect its events in viewModelScope, calling refresh() only when the event is a LoadingOrderUploadPendingEvent. Other event types get ignored so unrelated pushes don't trigger reloads. Collecting in viewModelScope ties the subscription to the view model's lifetime, so it stops when the view model is cleared.

WaybillViewModel, ThumbnailCache and DispatchViewModel get the same treatment, each filtering on its own event type. ViewModelComponent has to pass the bridge from appComponent.serviceProvider9 in cases 9, 15, 16 and 17. A test should emit each event type into the bridge and check that only the matching view model refreshes.